The finger-guide result fragment still relies on the old tab type, the view model's old current-tab accessor, the old daily-forecast texts and the finger helper's old size argument, so it no longer matches the APIs around it. It should show the current page's guide title, description and button text, and still point the finger at the action button at size 130. The card must keep working on the current APIs.

Today onFirstVisible gets the tab from viewModel.currentTab(). If that tab is not an AppTab, it reports false to pendingCallback and clears the callback. Otherwise it fills the title, content and button text by calling currentTab().dailyForecast() again for each field, instead of using the tab it already checked. I will take the tab from viewModel.currentPage() and read the texts from tab.guideInfo(), relying on the smart cast. The guide info has a description field rather than content, so the content text gets the description. I will import HighlightPlugin under the alias AppTab so the type check and the use of tab.pendingState keep their current shape without renaming everything. HighlightPlugin probably inherits guideInfo from TabProvider, which builds it from the cached tab. I should confirm that.

The showFinger argument is now named height, and it keeps the value 130f. The direct call and the LayoutChangeListener path both need it, because the finger is shown either right away when the button is already laid out or later from the listener. ClickListener also moves to reportParams. A test should check that a page that is not an AppTab gives onResult false and clears the callback. It should check that an AppTab page fills all three text fields from guideInfo. It should also check that the finger appears at 130 in both the laid-out path and the deferred layout path.